Several public members of the game's central manager class have names that say nothing true about what they do. Two constants named like spawn coordinates are really the player's contact damage and knockback. Two "home" values are a boss approach distance and speed. The Cannon shot sprite arrays look like path data. The camera-shake oscillator is called a level icon. Several methods are named after levels or scenes but do something else. Anyone tuning combat or reading enemy code is misled. I want names that match their real roles, with gameplay left exactly as it is.

Today the manager holds tuning constants and helpers that other classes reach into directly. Combatant passes spawnX and spawnY, which are 1 and 8, as the last two arguments of notifyIfReachable against the player. BattleScript passes homeX and homeY, which are 48 and 3, to moveTo toward the player. Cannon indexes pathStarts and pathEnds to get a shot Image and SpriteSheet. The comment above those arrays already says they are the Cannons' shot sprites. The Oscillator in levelIcon is aimed at scrollState in prepareLevel. It is ticked every update and kicked by pushScene from the attack state and from hitPause. So it is a camera shaker, not an icon.

The problem is only naming, but it costs something real. Someone looking for the contact damage value will never look at a field called spawnX. The same goes for the other fields. The methods mislead too. getStage searches animRecords by id and returns an AnimRecord. pushScene sets an oscillator's target and frequency to start a shake. loadBaseImages fills the sprites array with dust. setLevel stores battleType, and stopLevel nulls the enemy. resetStage calls changeState with 7. It is called from Combatant.tryFinish right after damageTarget, so it is probably the losing transition. I will name it that way, but that guess should be checked against what state 7 does.

The fix is to rename each member after its role: contact damage and knockback, boss approach distance and speed, shot images and sheets, a shaker, an AnimRecord lookup, a shake starter, a dust loader, a battle-type setter, a boss clearer and a stage-loss call. I could keep the old names and add comments, since the code already comments the arrays. That did not stop the bad names spreading into callers, though. I could also add aliases, but then two names would exist for each member. These are plain public members with few callers, so a straight rename is cleaner.

Nothing in behaviour should move. Types stay the same: short for the contact pair, int for the approach pair. Values stay the same, and so do the array sizes of 12 and the 1-based SpriteCache indexing. The static startShake keeps its restart logic. One odd spot is GameScreen.playMusic, which points the shaker at levelBackground rather than scrollState. I keep that exactly as it is. BattleScript.restoreLevel still has a vague name, but I am not touching BattleScript's own API here.

Every caller has to follow. BattleScript's moveTo call and restoreLevel, Cannon's shot setup, and Combatant's two notifyIfReachable calls and tryFinish all change. So do GameScreen's playMusic, with both startShake branches, and its state 95 branch that loads the dust. These are public fields and methods, so I still need a project-wide search for anything else using the old names. That includes string-based lookups, which the compiler would not catch.

For checking, a clean compile proves every compiled reference moved. Beyond that, a test should pin down that contactDamage is 1 and contactKnockback is 8. It should check that bossApproachDistance is 48 and bossApproachSpeed is 3. It should confirm that getAnimRecord returns the record with the matching id, and null when none matches. It should confirm that hitPause with shake set starts the shaker on scrollState. Finally, loseStage should still lead to state 7. That does not cover the full behaviour of this rename: setBattleType, clearBoss, loadDust and the shot arrays are left untested.